The followup record list crashes when a pregnant woman's record has no postpartum visit entries or no 42-day checkup entries. A missing list should count as having no visits, so the record still shows instead of crashing the screen.

In the adapter's followup date logic, I get `pinfo.getChsfjl()` and loop backwards from `mapList.size() - 1`. Then I reassign `mapList` to `pinfo.getEdwcsf()` and do the same loop. When either getter returns null, which probably happens when the data has no such entries, the `size()` call throws a NullPointerException. The comment above the loop says that once a date is found in chsfjl, edwcsf is never read. That means the edwcsf loop is reached whenever chsfjl is missing or has no date, and that is exactly when a null edwcsf is likely too.

The smallest fix is to start the index at -1 when the list is null, so each loop body just doesn't run and the code falls through as it would for an empty list. I prefer this to wrapping each loop in an if-block because it keeps the structure and the early-return flow unchanged. I could fix the getters to return empty lists instead, but that touches the bean class and I'd need to check its other callers. A test should cover a null chsfjl with a valid edwcsf, both lists null, and a non-null chsfjl with a null edwcsf.